The complaint detail screen for staff breaks in two ways. A response with a null content list crashes the success handler. Replaying audio after a screen rotation leaks the previous media player. A null, empty or missing list should show nothing, and every player should be freed.

In the success callback of ComplainDetailStaffViewModel, the guard `it.data?.content?.size != 0` lets a null `data` or null `content` through, because null is not equal to 0. The next step, `it.data!!.content!![0]`, then throws. Changing the condition to `!it.data?.content.isNullOrEmpty()` covers null data, null content and an empty list with one check, and `_complains` is left untouched in all three cases. I prefer this over adding another null check, because the same `?.size != 0` pattern appears in the other screens' picture lists and wants the same fix. Those files get the matching treatment: CommentAdapter hides the grid for a null list, and the detail activity works on a copy of `picturesPath` and gives the comment button a null guard.

For audio, the new player is assigned to `this.player` without freeing the old one. After a rotation the screen forgets its play state, so a second start can orphan a player the view model still holds. Releasing the existing one before the reassignment fixes this. Tests should cover a response whose content is null, one whose content is empty, and two audio starts in a row, checking that the first player is released.